Pictures uploaded by the field app are stored in an img/ subfolder under the upload base path, but their stored addresses leave out that folder. Requesting them through the upload URL path returns not-found. Those pictures should load through the same URL path as other uploads.

Right now addResourceHandlers maps urlPath, with a trailing slash added if it is missing, plus "**" to a single location. That location is the absolute, normalized URI of basePath, with a trailing slash added if it is missing. The field app's picture upload, picture.TsPicUploadServiceImpl, writes files under img/ and hands back addresses of the same form as other uploads. Those addresses are later read back by PictureDealUtil. So a request resolves against the base folder, misses the img/ prefix and comes back not-found. I would rather not rewrite the stored addresses or change the upload code, because data saved earlier and the other readers depend on that address form. The smaller fix is a second resource location, base plus "img/", so the handler checks the base folder first and img/ after it.

One edge case: if the same relative name exists in both folders, the base copy wins. That is acceptable, and a comment should record the order. A test should request a file that exists only under img/ through urlPath and get it back. It should also confirm that a file placed directly under the base folder is still served as before.